The tab and panel rendering lambdas name their locals with `$this$`-prefixed names such as `$this$View`, `$this$event` and `$this$image`. These are hard to read and grep. Rename them to plain descriptive names across the rendering code so it reads like ordinary Java, without changing behaviour.

In `TabViewLambda.invoke`, the incoming value is cast to `ViewScope` and stored in `$this$View`. That local is checked with `checkParam`, gets a `TabItemRenderer` attribute, and then has a `TabImageLambda` attached through `ComposeHelpers.image`. The dollar-prefixed name is legal Java, but it is noisy. It also differs from how the rest of the codebase names locals. I'll rename it to `view`, matching the sibling lambdas that become `image`, `event`, `scope`, `attr` and `list`. The same cleanup covers the redundant alias locals in `PanelItemRenderer`, `LorviDorContentRenderer` and `PanelListRenderer`, and the `$`-prefixed fields in `ScrollerBuilder`.

The one thing to keep fixed is the string literal passed to `checkParam`. It stays "$this$View" so any null-check failure message reads the same as before. Only the Java identifier changes. The order of `attr` before `image` also stays, as the comment requires. No test should change. The existing rendering behaviour, including the parameter names reported in null-check errors, is what should stay pinned down.